The sanxin brush, like the other brushes, takes its default density from AppSettings by calling it as a static member. AppSettings is now reached through a shared instance, so that default no longer resolves. The brush must build and keep the same default density.

Today SanxinBrush fills its optional density parameter with AppSettings.defaultDensity(), called straight on the AppSettings name. Settings access is moving to a single shared instance. That static-style reference probably stops compiling, and other call sites such as SpiroDialog's trial check and SplashHelper's record-state flags hit the same problem. The smallest fix is to route the call through the instance and keep the same method. Adding a static forwarder would keep two ways to reach settings alive. The expired sanxin brush gets the same treatment. The maobi, glow, line, colorful and eraser brushes use the density property rather than defaultDensity(), and I keep that split. Merging them could quietly change stroke sizes if the two values differ.

A Kotlin default argument is evaluated each time the constructor is called without a density. So the brush still reads the current setting at construction, and explicit densities are untouched. Any remaining direct AppSettings member references elsewhere in the project still need a look. A test should build SanxinBrush without a density and check that it gets the instance's defaultDensity() value. It should also check that an explicit density still wins.